When a PicMetaData object is passed between components as a Parcelable, the certified accuracy, certified range, the initial selected index for both lists, and the bundle error message are silently lost; they come back as defaults. Separately, building PicMetaData from a Bundle that lacks the certified accuracy or range keys overwrites existing values with zero. These values should survive both paths intact.

The Parcel constructor reads the lists (list1, list2, list1ValueMap, list2ValueMap) and stops there, and writeToParcel mirrors it. So certifiedAccuracy, certifiedRange, list1InitialSelectedIndex, list2InitialSelectedIndex and bundleErrorMsg are never serialized, and any receiver sees them reset. I'll append them in the same order in both methods: the two certified ints, the two index ints, then the error string via writeString/readString, which handles null. Adding them after the list fields is the least disruptive spot, and order must match exactly or every following read is misaligned. I'm assuming these fields are ints and a String; that still needs a look at their declarations, and I should check whether any field initializers give them non-zero defaults.

In the Bundle factory, data.getInt("CERTIFIED_ACCURACY_FEET") returns 0 when the key is absent, clobbering whatever the object already holds. Passing the current field as the default keeps existing values when the key is missing. A test should parcel and unparcel an instance with all five fields set, including a null and non-null error message, and assert equality, plus build from a Bundle missing the certified keys and confirm the prior values remain.